The roster sub-screen tests (adding a regiment of renown, roster lores, the validation overlay and errors screen, and the export with copy to the clipboard) do not reach those screens the way a user does. They launch the main activity, replace its content with a NavHost of their own, and jump straight to each destination with a roster id. So they never check that the roster detail in the Rosters tab offers these actions or that tapping them opens the right screen. The tests should start from the app's real first screen and open each sub-screen from the roster's detail.

Today `open(destination: TextSource)` launches `MainActivity` and then calls `setContent` on the activity. That discards whatever the activity composed and puts in a fresh `rememberNavController`, a `NavigationHelper` built from `calculateWindowSizeClass`, and `AppNavHost`. A `LaunchedEffect` then calls `helper.navigate(destination, ZenveNiaRoute.INSTANCE)`. Each test builds its destination directly, for example `BravaRaOfRenownDestination(BravaRaOfRenownEvent(rosterId))`, `RosterLoresDestination(RosterLoresEvent(rosterId))` or `RosterExportDestination(OpenRegimentEvent(rosterId))`. The sub-screens get exercised, but the path to them does not: the Rosters tab, the roster list and the detail's buttons are skipped, and the navigation host is one the test wires itself rather than the one the app shows.

I want `open` to take the test tag of the detail action to tap and to walk the real UI. First I wait for the home screen by its "Core Documents" text. Then I tap the node tagged `storm_forge_route`, which I take to be the Rosters tab. I wait for the roster row tagged `rosterList_Ember host` and tap it, then wait for `RosterDetailList` and tap the action. The four tests call it with "AddButton_regimentsOfRenown", "AddButton_lore" and "ExportRoster". The roster name in the row tag has to match the one the `emberRoster()` fixture creates. The export test's later check for "Ember host (690 points)" suggests it does, but I should confirm against the fixture.

The add buttons live inside the detail's scrolling list, so they may not be composed on a small screen until the list scrolls to them. For tags starting with "AddButton_" I scroll `RosterDetailList` with `performScrollToNode` inside `awaitUntil`, retrying through `runCatching` until it succeeds. That covers the list not having loaded all of its items yet when it first appears. "ExportRoster" is probably an action outside the list, so it gets a plain click with no scroll. If it ever moves into the list, the prefix check will need to change. Keying the scroll on the tag prefix is a bit implicit, but it keeps every call site down to one string.

I considered keeping the custom NavHost and only adding a detail destination, but that would still test a host the app does not run. Going through the launched activity is slower and depends on the home screen and tab tags staying stable. In exchange it checks the wiring the change is about.

The rest follows from this. The imports for `setContent`, `calculateWindowSizeClass`, `LaunchedEffect`, `remember`, `rememberNavController`, `TextSource`, the event and destination types, `ZenveNiaRoute`, `NavigationHelper` and `AppNavHost` go, and `performScrollToNode` comes in. The class comment should say the sub-screens open from the roster's detail in the Rosters tab. In `theOverlayTurnsInvalidAndOpensTheRosterErrors` the roster id is no longer needed, so it just calls `emberRoster()`. The other tests keep the id where their later steps use it, such as the `unit(rosterId, ...)` calls in the export test.

The existing assertions after `open` stay the same. These include "Lantern Guard Company" with its row tag, the spell and manifestation lore sections with no prayer lore section, the "260/1000" overlay turning invalid, and the export text and clipboard. What they now also pin down is that each of those screens is reachable from the detail by its button, and that a roster's id travels through the real navigation rather than being handed to the destination by the test.